The update checker still calls into the service through the old `mapManager` and `dbHelper` fields, after the service's map and update-tracking databases have been given clearer names. The checker should resolve map ids and read and flag update state through the service's renamed databases. Behaviour must not change: same skip rules, same 600-second threshold.

`UpdateCheckTask` strips the four-character extension from each file name to get a map name, then asks `service.mapManager.getMapId` for its id and skips entries whose id is not positive. It then queries `local_map_info` for `last_mod` using `service.dbHelper`'s readable database. When the stored value is positive and the difference is more than 600, it calls `dbHelper.markUpdateAvailable` and logs. The service's databases are being renamed to match what they hold: the map catalogue becomes `mapDatabase`, whose lookup is `getMapPk`, and the update-tracking helper becomes `updateDatabase`. Its neighbours, such as the download handler and the map activity, are moving to the same instance-method vocabulary.

I only swap the receivers and method names. I don't add an adapter that keeps the old names alive, because two names for one thing is exactly what this clears up. The extension stripping, the `mapId > 0` guard, the `dbLastMod > 0 && diff > 600` condition and the log lines all stay as they are. I still need to check that `getMapPk` returns the same non-positive value for unknown maps that `getMapId` did, since the skip depends on it. A test should cover three cases: a known map with a diff above 600 gets flagged, a diff of exactly 600 does not, and an unknown map is skipped.